On the Finished tab, each download's overflow menu does not show its own actions, so there is no way to clear a finished download from the list. Opening the menu should show that download's actions, and picking one should act on that download and close the menu.

Inside `MenuItemContent`, the dropdown is built through `M.U_2.a`, and its content slot is wrapped by `Y.b_2.b(347000597, …)`. Today that content is a fresh `MenuItemContent(viewModel, download, expandedState)`. So the menu body renders the item class again instead of the menu's entries. Opening the menu never reaches the actions, and each nested copy can build yet another one. The comment already says the menu should get the same `expandedState` object, so the button that opens it and the entry that closes it share one state. The fault is only in which composable fills the slot.

The fix is to pass `ComposeContent(expandedState, viewModel, download)`, which is probably the menu body that lists the actions. Its constructor takes the arguments in a different order, so I must check that order. It must receive this same `expandedState` object and not a copy. Otherwise choosing an entry would not collapse the menu. I should also check that nothing else still builds the item as menu content. A Robolectric test should open the Finished tab with one finished download and tap its menu button. It should then find the menu entry by its text, tap it, and assert that the download is gone from the list. It should also check that tapping the row still opens the file through the FileProvider.